The callback runner that dispatches on a numeric type routes most of its branches through static helpers whose names are long, unreadable strings of I's and l's, spread over Firebase, database, location and task-dispatch classes. Nobody can tell from this class what each callback actually does, and the code depends on helpers that are hard to maintain. Each branch should state its behaviour directly: fetch the messaging token into the waiting task, run work on an executor, pass the snapshot or location to its consumer, and show the exception as a warning. Which branch runs for each type must stay the same.

Right now `run()` switches on `this.type`. Case 0 hands a `FirebaseMessaging` receiver and a `TaskCompletionSource` to a static method on `FirebaseMessaging` with an unreadable name. Case 1 calls `TaskDispatcher.dispatch` with a `TaskHost` and a `Runnable`. Case 2 calls a static with a similar name on `DatabaseKt$childEvents$1$listener$1` with a `SnapshotConsumer` and a `DataSnapshot`. Case 4 calls `MainClass.handleException` with the main class and an `Exception`. The default branch, which catches every other value including negatives, casts the argument to `Location` and passes it through a static on `LocationManagerCompat`. Case 3 I leave as it is.

The problem is that these helpers hide what happens. Their names tell nothing, and the reader has to jump through several unrelated classes to learn that most of them just call a single method on the receiver. I want each branch to say its meaning in place. For case 2 that is `accept` on the `SnapshotConsumer`. For the default branch it is `accept` on the `Consumer` with the location. For case 1 the receiver is treated as a plain `java.util.concurrent.Executor` and the runnable goes to `execute`. This drops the `TaskHost` and `TaskDispatcher` imports, and it also removes the dependency on the odd-named Firebase database class and on `LocationManagerCompat`.

Case 0 needs the most care. The intent is to get the messaging token and finish the waiting task with it. I call `getToken()` on the receiver and attach a completion listener. On success it sets the result on the `TaskCompletionSource<String>`. Otherwise it sets the task's exception. I prefer this explicit forwarding to leaving an opaque helper. It makes the success and failure paths visible, and the cast to a `String` source records the expected result type. The cast is unchecked, which is acceptable here, but the callers that create the source should be checked to confirm they really expect a `String`.

Case 4 becomes `showWarning` on `MainClass` with the exception's message. I need to confirm `showWarning` exists on `MainClass` with a `String` parameter, or add it there. I also need to check how it handles a null message, because `getMessage()` can return null. If `handleException` did anything beyond showing a warning, such as logging, that behaviour needs a look before the call goes away.

Changing case 1 to `Executor` has effects outside this class. Every place that builds a `CallbackRunnable` with type 1 must pass something that implements `Executor`. Either `TaskHost` already does, or those call sites change. If nothing else uses `TaskDispatcher` and the odd-named helpers after this, they can probably be deleted, but I still need to search the project first. The type-to-branch mapping stays as it is, so constructors that pick the type by number need no change.

Tests should pin the dispatch table. Type 2 must call `accept` on the snapshot consumer with the same snapshot. Type 1 must pass the exact runnable to the executor. Type 4 must show a warning built from the exception's message. A negative type and a type above 4 must both deliver the location to the consumer. For type 0, a fake messaging token task should show that a successful token ends up as the source's result and that a failure's exception ends up as the source's exception.